The null checks on Kotlin-style parameters go through an unclear helper class, ImageBindingAdapter in the checks package. Its method names are inconsistent: checkNotNullParameter, checkNotNullParam and checkParameter. Parameter null checks across the codebase should use the standard Kotlin runtime check, so the intent is obvious and there is one way to do it.

Today MixtureDataKt guards both getRealDisplayAuthor and isSubscription with ImageBindingAdapter.checkNotNullParameter on the receiver, under the name "<this>". The name says nothing about null checking. Other classes call the same helper as checkNotNullParam or checkParameter, so readers can't tell whether these behave the same. I'm replacing every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the parameter-name strings exactly as they are ("<this>", "$this$drawStateLayer", "mContext" and so on). That way any failure message probably still names the same parameter. I'm not touching the function bodies. isSubscription still returns true only when has_subscription is exactly 1.

The import swap and call renames have to happen in every file that uses the helper, including the other holder, bridge and callback classes. I still need to check whether anything else depends on ImageBindingAdapter before it can go. A test should confirm that a null receiver still throws, and that isSubscription returns false for null and for 0.